The test helper class that seeds the app's Room database builds that database in several places, each repeating the same database file name and builder options. The dialog tests copy the same builder line too. The database should be opened from a single place, so the file name and the main-thread setting cannot drift apart between the helper and the tests.

Today `fill` in `ReaderStart` builds an `AppDatabase` with `Room.databaseBuilder`, the name "bilhete_premium_leitor.db" and `allowMainThreadQueries()`. The method that calls "pdaReader" and then counts rows through `getEventoDao().findBySerial(Build.SERIAL)` repeats the same builder. `ReaderDialogTest.setUp` copies it a third time to get its `tickets` DAO. If one copy ever points at a different file, the test reads a different database from the one `fill` seeded, and the failure gives no sign of why.

I am moving the builder into one package-level static `database(Context)` on `ReaderStart`, since that class already owns seeding. `fill`, the reader call, and `ReaderDialogTest.setUp` all take their database from it, so the test no longer needs imports for `Room` or `AppDatabase`. Each call still returns a fresh instance, as the copies did, so the existing `close()` calls stay valid. I am leaving the test's open instance as it is. The test should keep showing that rows inserted by `fill` are visible through the DAO that `setUp` obtains.